The composables for the photo editor screen, such as ColorCircle, ImagePreview and HexColorEditor, sit in a class named MainScreenKt2. That name hides which screen they belong to. They should live under a name that says they are the editor screen's code. Every caller, including this forwarding lambda, must keep working.

ForwardingOptionContent is a restart lambda. It keeps the arguments it captured: content, style, width, changed and flags. When it is invoked it sets bit 0 of changed through H.D_2.Q and calls MainScreenKt2.ColorCircle again. The class comment also names MainScreenKt2. The editor composables are being moved to a class named for the editor screen, so this call and the comment both need to point at EditorScreenKt. The argument order and the changed-flag handling stay as they are. Only the owner of the static call changes.

I am renaming the owning class rather than adding forwarding stubs in the old class. Stubs would keep the unclear name alive. Every reference to MainScreenKt2 must change at the same time, otherwise the build breaks. That includes ComposableDispatcher, ToggleDispatcher, ColorPickerContent, ItemsRenderLambda, PickerMenuLambda, EditorButtonsLambda and the screenContent restart lambda, which also gets a clearer name. A search for any MainScreenKt2 left over is still needed. A test should check that invoking this lambda still recomposes ColorCircle with the same style, width and flags, and with changed having bit 0 set.